When the host calls init a second time without destroying first, the config answer rebuilds the ad pools. Unity interstitial and rewarded ads loaded and shown after that should report displayed, reward and closed exactly once each, as they already do after a destroy followed by init. Today the ads from before the re-init seem to keep reacting to the same Unity callbacks, so the host can see events twice. Duplicate reward or close reports mislead apps, so re-init must not add extra reports.

Each UnityAdsInterstitialAd and UnityAdsRewardedAd adds its own MyListener to the shared UnityAdsManager listener. Destroy drops all of them. A plain re-init does not: the rebuilt pools create new ad objects for the same pos ids, but the old listeners stay registered. Every handler filters only by placement, and the old and new ads share a placement, so one Unity callback likely produces two reports. My plan is to give MyListener equals and hashCode based on its ad's pos id, which is the platform pool's key. Then the manager keeps only the newest ad's listener for that pos id. I still need to check that addListener really replaces an equal entry and does not just append it. Clearing listeners on init would also work, but it would drop listeners of ads the host still holds.

The existing test only covers destroy followed by init. I'll turn it into a loop. The first pass destroys and re-inits. The second pass re-inits without destroy, which is the case that breaks.

There is a timing trap in that second pass. If loadAndShow runs before the config answer has rebuilt the space, the host's load goes to the old space and may be dropped. So before clearing events, the test has to wait until two things are true for each id. First, the AdSpace in ForAdPool is a new object, different from the one before init. Second, the PlatformAdPool entry for the id's "_pos" key holds the ad that the new space lists first. Only after that should the test check that each displayed, reward and closed event appears exactly once. The assertion message should name the pass, so a failure shows whether it came from the destroy or the no-destroy run.